The restore code still walks the catalog's tables and table columns with raw iterators and explicit casts. This triggers raw-type and unchecked warnings and hides type mistakes until runtime. It should use properly typed iteration that matches the typed collections, with no change in behaviour.

In RestoreByXMLStructure, the main restore loop iterates over this.catalog.getTables().keySet() with a raw Iterator. It casts each key to String, then casts the looked-up value to Table. hasIdentityColumn does the same over t.getTableColumns().values(), casting each element to TableColumn. The accessors probably already return generic maps keyed by String, since JdbcCatalog's use of getIndices() is being cleaned up the same way. So the casts add nothing, and the raw Iterator gives compiler warnings.

I'll type the iterators as Iterator<String> and Iterator<TableColumn> and drop the casts. I could rewrite these as enhanced for loops, but keeping the iterator form keeps the change small, and TaskWorker is being handled the same way. The order of tables and columns, the log output and the identity check all stay as they are. No new test is needed beyond the existing restore tests, which should still pass. The code should also compile with no unchecked warnings.